In the webtoon content screen, a failed content query leaves the pull-to-refresh control as it was, so it can keep spinning or stay disabled and the user cannot retry. A failed load should stop the spinner and let the user pull to refresh again.

Today the query's success path, on a non-empty result, posts a runnable that notifies contentsRecyclerAdapter and then calls webToonRefresher.setRefreshing(false) and setEnabled(true). The comment there states that an empty result only stops the spinner and that a failure leaves the refresher untouched. The onFailure listener only logs "FAILED_QUERY" and calls finishRefresh(). Unless finishRefresh() resets webToonRefresher, which I still need to check, the user is left with a stuck or disabled refresher after an error and has no way to retry.

The fix is to have onFailure call setRefreshing(false) and setEnabled(true) as the non-empty case does, keep the existing finishRefresh() call, and update the comment to match. I add the calls directly instead of moving them into finishRefresh(), because that helper probably has other callers, such as the empty-result path, that should not re-enable the refresher. I also need to check that onFailure runs on the main thread. The success path posts its UI work through a runnable, but the failure path touches the view directly. A test should make the query fail and then check that the refresher is not refreshing and is enabled.